Across the app, view visibility is set with raw integers such as 8, 0 and 4. A reader has to remember which number means gone, visible or invisible. The medal dialog and related screens should use the named View visibility values, so the intent is obvious and the code is easier to maintain.

In MedalDialogFragment, two branches of the bundle-type switch hide views by passing the literal 8 to setVisibility. The first branch hides awardDescLayout after it rewrites the "icefrog" token in the description. Case 1 hides descText before it fills in the award title and message. The 8 means GONE, but only someone who knows Android's constant values can tell. The same kind of literal shows up in the exercise grid, the message listeners, the focus listeners and the recommend-friend adapter. Some comments there even explain what the numbers mean.

The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. I am not adding helper methods, because the standard constants already say exactly what is meant. The values are the same, so behaviour does not change. INVISIBLE must stay INVISIBLE and not be turned into GONE, for example in the recommend grid, where it keeps the layout's shape. The fragment already uses View, since it implements View.OnClickListener. Files that don't import View yet need the import. A test only needs to confirm that each view ends in the same visibility state as before.